Two display bugs on the home screen. When a live ticker price arrives, the top menu pager refreshes the wrong page, or nothing, so shown prices go stale. Separately, the banner can stay hidden after being hidden once if the same banner list comes back. Prices should refresh on the correct page, and a non-empty banner list should always show the banner.

In the TickersEntity bus handler I walk homeTopMenuPagerAdapter's currentList(). Each element is a page, which is itself a list of tickers. When a ticker in a page matches entity.coinMarket with a different lastPrice, I swap the entity into that page and then call notifyItemChanged(i). But i is the ticker's position inside the page, not the page's position in the adapter. So the refresh hits whichever page happens to share that index, or one that does not exist. The fix is to iterate with forEachIndexed and notify the page index instead. Rebinding the whole page is coarser than a per-row update, but the adapter's items are pages, so the page is the unit it can refresh. A test should put a matching ticker on a later page at a row index that differs from its page index, and check that this page is the one notified.

In the banner setter, an empty list sets xBanner to GONE and returns. The early return on list == bannerEntityList runs before the line that sets VISIBLE. So if the same list arrives again after the banner was hidden, the banner stays hidden. I move the VISIBLE assignment ahead of that equality check. Then any non-empty list restores visibility, and the check still skips the needless rebuild of the list.